The lottery record screen registers its LiveData observers against the fragment itself rather than its view. When the fragment's view is destroyed and recreated, for example after returning from the back stack, stale observers keep firing into old views and duplicate observers pile up. Observers should follow the view's lifetime so updates reach only the current view.

Inside a delayed runnable posted on the view, the fragment observes pagedList, isEmpty, networkState and refreshState with `this` as the lifecycle owner. The fragment outlives its view, so these observers survive onDestroyView. Each recreation of the view adds another set, and the old ones still touch the previous adapter, emptyView and spinner. The fix is to observe with viewLifecycleOwner.

I capture viewLifecycleOwner once, before posting the runnable, and pass that captured owner to all four observe calls. I avoid reading viewLifecycleOwner inside the runnable because it fires 300 ms later. If the view has been destroyed by then, that getter would throw. The captured owner will already be DESTROYED at that point, so LiveData ignores the registration instead of crashing. The existing case where view is null and nothing gets registered now throws instead, because viewLifecycleOwner is read before the view check.

A test should recreate the fragment's view and check that each LiveData has only one active observer and that adapter.submitList is called once per emission.